The media cloud folder picker mixes up two different things. When loading a page of folders fails, the view model forgets which folder the user is in, instead of just stopping further paging. The folder list also has no record of where the next page starts. So paging through a large folder tree cannot go on reliably, and a single failed request quietly breaks later actions such as moving files. Loading should track its own next-page position, and errors should end paging without touching the current folder. The list should also expose display-ready folder items.

Today MediaCloudFoldersViewModel has only `currentFolderId`, which starts null, and `foldersLiveData` holds raw `MediaCloudFile` items. FoldersUpdateHandler is the Java function object that handles folder loading: kind 1 appends a page, and every other kind is an error path. Each error path calls `setLoading(false)` and sets `viewModel.currentFolderId = null`. That is the root problem. There is no pagination cursor, so the error path resets the only nullable field there is, and it is the wrong one. The next move request then falls back to "0" in `MoveMediaCloudFileBody(fileId ?: "0", ...)`.

I'll add a separate `nextPageToken` that is null before the first page and after the last. Each error branch will clear that token and leave the folder id alone. The page type becomes FolderResult, which carries the files plus the next token. `foldersLiveData` becomes `ObservableValue<List<DisplayableFolder>>`, so the UI gets view-ready items. I'm not reusing `currentFolderId` to mean "more pages exist", because that conflation is exactly what causes the bug.

The handler is Java and reads and writes these members directly, so `currentFolderId`, `nextPageToken`, `foldersLiveData`, `moveEvents` and the constructor dependencies need `@JvmField`. Without it, Kotlin hides them behind accessors. The move callback is switched to the folder-action class (`MediaCloudFolderAction`), which takes the same view model, file id and files. The append branch still needs a look: it should set `nextPageToken` from the result and map files into DisplayableFolder items.

Tests should check three things. An error clears `nextPageToken` and loading but keeps `currentFolderId`. A final page leaves the token null. Successive pages append rather than replace.